When an advanced mobile device search redirects to the mobile device list with a uuid, the list ignores it. It shows every device of the current site, or whatever the plain search term matches, under the usual title. The list should show only the devices in that search result, titled with the result's title. The computer list needs the same fix.

Right now prepareListView in MobileDeviceHTMLResponse reads the query parameter, trims and lowercases it, and loops over MobileDeviceHelper.getMobileDevices(). It skips a device when a non-empty query doesn't match its name, serial, Wi-Fi MAC or user. Nothing reads the uuid that the advanced search redirects with, so the stored result never narrows the list. I'll look the result up on the account with getMobileDeviceSearchResult and the "uuid" parameter. When a result comes back, I'll copy getMobileDeviceIDs into a HashSet so each membership check is cheap, set pageTitle from the result's title, and also skip any device whose ID isn't in the set. When no result comes back, the set stays null and the listing behaves exactly as it does today. I'm folding this into the existing skip condition rather than adding a second loop. Java's && binds tighter than ||, so the query check and the uuid filter combine as intended: a device has to pass both.

ComputerHTMLResponse needs the identical change, using getComputerSearchResult and getComputerIDs. Tests should cover these cases: a known uuid restricts the list to the stored IDs and uses the result's title; a uuid together with a query applies both filters; a missing or unknown uuid leaves the list unchanged.